Calls to Utils.toast across the fragments and activities pass a bare 0 or 1 as the duration, which makes it hard to tell at a glance whether a message is short or long. The duration should be written with the named Android toast constants. How long each toast stays on screen must not change.

In CallCenter's handler, the WHAT_CANCELORDER_FAIL case shows "取消呼叫失败，稍后再试！" through Utils.toast with a literal 1 as the duration. Throughout the app, 1 means a long toast and 0 a short one, which matches Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap in Toast.LENGTH_LONG here and behavior stays the same. This is a readability change, not a fix: the literal hides intent, and the constant says it plainly. It does not, though, protect against someone passing a made-up number. I still need to check that Utils.toast forwards the duration straight to Toast.makeText rather than mapping it some other way.

Since Toast is not imported in this file yet, I have to add android.widget.Toast. I'll use the same substitution in the other fragments and activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message showing for the same length as before. I could change Utils.toast to take a boolean instead, but that would touch every call site's meaning, so I'm not doing it. No new test is needed beyond confirming the build still compiles and the toasts look the same.